In LeaderFrame, the top-right Facebook image is stored in a variable called `close`. Clicking it does not close anything. It plays a press bounce and then sends friend invites. The misleading name makes the handler hard to read and easy to misuse. The variable should be named for what the button does. Its position, look, animation and behavior should stay exactly as they are.

Right now LeaderFrame builds an Image from `Resources.facebook` and places it at the top-right corner, at 480 minus its preferred width and 800 minus its preferred height. Its origin is set to its centre. On touchDown it runs a sequence that scales to 0.9, scales back to 1, and then runs a custom Action. The comment in that handler says this last step is the invite call. The variable is named `close`, which is simply wrong for this button, and MenuFrame has the same button under the same wrong name. So I'll rename it to `invite` in both classes and keep them matching.

This is a pure rename. Every reference inside the method has to change: the declaration, setBounds, addActor, setOrigin, addListener, and the `addAction` inside the anonymous listener. The listener captures the final local, so a missed reference would fail to compile rather than quietly misbehave. Behavior doesn't change, so the only check I need is that the frame still builds and that the button still bounces and then invites.